The recycler helper library under com.talnodor.martian.ui.recycler is being consolidated onto a single naming scheme. Screens across the app currently refer to several inconsistent names for the same adapter, holder and listener concepts. Because those older names no longer match the library, the affected screens fail to compile. The education-experience list screen is one of them: it still uses the old long-click listener and holder types and the old per-view click method. It needs to build again against the unified API and behave exactly as it does now: a long press asks for confirmation, and tapping a row opens the record for editing.

EduExperienceListActivity already imports BaseRecyclerAdapter for its list adapter. Three things still use names that are being retired. It imports and instantiates ItemLongClickListener for the long-press dialog. Its convert override takes a RecyclerHolder. It wires the row tap with holder.setOnViewClickListener(R.id.cl_parent, ...), which opens EduExperienceActivity.launchEdit(bean). The other adapters being moved in step (WorkExperienceListActivity, ResumeAdapter, HonorBookAdapter, PostRecommendAdapter, LiveTrailerAdapter) all settle on BaseRecyclerAdapter, RecyclerViewHolder and convert, and WorkExperienceListActivity already imports OnItemLongClickListener. So this file should use the same names.

This is a rename, so I swap the imports to OnItemLongClickListener and RecyclerViewHolder. I change the anonymous listener type and the convert parameter type, and I call setOnClickListener(viewId, listener) on the holder in place of setOnViewClickListener. I'm assuming the consolidated holder provides a setOnClickListener overload that takes a view id and a listener. ResumeAdapter calls a one-argument setOnClickListener form, so that the id-taking overload exists still needs a check before I rely on it. I'm also assuming the onItemLongClick(int position) signature returning boolean is unchanged, because the override body stays as it is. setText and the time/name formatting stay untouched, and I add no compatibility aliases, because the aim is one vocabulary.

I should check that nothing else in this file references the old names. The real check is that the module compiles. After that, a quick UI check should confirm that a long press on an entry still shows the tips dialog and that tapping cl_parent still opens the edit screen for the correct bean.